When the server answers an HTTP error with a body that is not a JSON object (empty, plain text, an HTML page), building the API error wrapper crashes. The app should still report the status code and just treat the body as missing.

Today, for an HttpException, ApiError takes the status code and hands the raw error body straight to JsonParser. Malformed text throws JsonParseException out of the constructor. Input that parses but is not an object (an empty body, a bare primitive or an array) probably fails later, when body?.asJsonObject is read for "code" and "msg". Either way the caller gets an exception (JsonParseException from parsing, or IllegalStateException from asJsonObject) instead of an ApiError.

I will catch JsonParseException and keep the result only when isJsonObject holds. That leaves body null, so the existing null-safe chain gives a null errorCode and skips "msg", with statusCode already set. What message is used when the body is null still needs a look. ErrorResponse parses the same body with the same fault, so it gets the same guard, falling back to an empty JsonObject. Tests should feed empty, plain-text, HTML and array bodies, then a real JSON object with code and msg.